When no form project is given, the code-generation context falls back to one shared instance, but that instance sits in its own private nested holder class. The extra class adds clutter for no real benefit. The fallback should live directly in the context class, and behaviour should stay exactly the same.

Today `CodeGenContext.of` returns `Shared.INSTANCE` when the project is null. `Shared` is a private static nested class whose only job is to hold one `CodeGenContext`, so that instance is built lazily the first time the null-project path runs. For a non-null project, `of` synchronizes on `KEY` and stores one context per project as a client property. I want to drop the holder and keep a private static final field on `CodeGenContext` itself, so there is one class fewer to carry around.

The trade-off is that the shared instance is now created eagerly when `CodeGenContext` is initialized. The constructor only builds a `ComponentLayoutRegistry` and a `SpecDecoder`, which is probably cheap, so eager creation seems fine. Static initialization order matters, though. The new field goes after `VERSION_1_3` and `KEY`, and I still need to check that nothing the constructor touches is a static declared further down. Other places that may refer to the nested class by name, such as build or packaging configuration, probably need updating too. A test should confirm that repeated `of(null)` calls return the same instance, and that a real project still gets its own cached context.